When a visitor tries to get an access code on the new-visitor screen and the order request fails, for example because the server cannot be reached, the progress dialog stays on screen. The user is left looking at a spinner that never goes away. After a failed request the progress dialog should close, just as it does after a successful one.

In VisiterNewActivity's handler, the 10040 branch reads the order number with json.getString("data") before it calls progress.dismiss(), and all of this sits inside a try. When the reply has no "data" field, getString throws first and the dismiss never runs. My guess is that the failure path hands this branch a reply without that field, so the exception is swallowed and the progress stays up. The simplest fix is to dismiss the progress first and read the order number afterwards. Then the dialog closes however the parse turns out, and the popHour check and the QR drawing still follow in the same order. Adding a separate dismiss inside the catch would also work, but it would repeat the same cleanup in two places.

The test walks through the form in the same order as the existing tests: address, floor, date and time. It then points Url.URL at an address nothing listens on, taps bt_code, checks that the latest dialog is showing and waits until it closes. The failure probably also brings up a CustomWarnProgress that closes itself from a timer thread. That could leak into the next test, so AppCase needs an @After hook that idles the main looper until the warning is gone, giving up after a short limit.